Some comments in SecureCursorLoader name methods by unclear single letters. The loadError doc says it is cleared in i(), and a note says f() catches the SecurityException. Readers cannot tell which methods these are, so the comments should name the real lifecycle methods.

The loadError field's javadoc says the stored failure is cleared in i(). In verifySignaturePermissions, a comment says a SecurityException thrown by the permission or package check is caught by f(). Neither name says anything to a reader. Because the class extends CursorLoader, clearing on start probably belongs to onStartLoading() and the catch probably belongs to loadInBackground(). I still need to check both bodies before I write those names in. The fix is to the comments only. Renaming methods is not the aim, since the overrides already carry framework names that the comments should simply match.

Nothing in behaviour changes. The signature check, the permission string and the loadError and result fields stay as they are. The same cleanup is happening in other comments, such as dismiss() in the click listeners and onPause(), onResume(), onCreate and onDetach() in the fragments. I should apply one consistent wording across the files. There is no logic to test, so a successful build is enough.